The data-binding implementation classes give their overridden `onFieldChange` and `setVariable` methods parameter names like `i`, `obj` and `i2`, and in some classes `i4` and `i5`. These names say nothing about what the arguments mean. Reading the dispatch logic means working out from context which integer is the local field slot, which is the property id, and which is the variable id. The parameters should have descriptive names that reflect their roles, used the same way across all the binding classes, so the code is easier to review and maintain. Behaviour must not change at all.

Right now `onFieldChange(int i, Object obj, int i2)` boxes its arguments into an array for the `PatchProxy` hook. If that hook does not handle the call, it branches on `i`. Slot 0 goes to `onChangeFirstData`, slot 1 goes to `onChangeSecondData`, each casting `obj` to `MutableLiveData` and passing `i2` along. Any other slot marks a probe and returns false. `setVariable(int i, Object obj)` works the same way. Id 2 calls `setListener` with a `ReciverManActivity.Listener`, id 12 calls `setModel` with a `ReciverManModel`, and anything else sets the result to false. The logic is fine. The problem is that the names hide what the logic is doing.

The fix is a rename only. The first `int` is the local field slot, the `Object` is the observed object, and the second `int` is the changed property id, so I'll use `localFieldId`, `object` and `fieldId`. For `setVariable` I'll use `variableId` and `variable`. I'm taking these over anything shorter or more specific to this class because the same pair of overrides appears in many binding classes, such as the teenager-password, family-chat, set-cpdd and gift-wall bindings. Those classes currently use `i4` and `i5` in one place and `i` and `i2` in another. One shared vocabulary across every class is worth more than a locally clever name. I'm not renaming the locals like `objArr`, `clsArr`, `z` or the probes array, so the scope stays small.

Every use has to be updated, or the code will stop compiling. That means the boxed arguments passed to `PatchProxy.proxy`, the comparisons against 0, 1, 2 and 12, the casts, and the arguments forwarded to the `onChange…` helpers. Comments that refer to `i` in other classes need updating too. The family-chat comment about slots, for example, should say `localFieldId`. The names must not shadow any fields. That probably holds, but it still needs a look in each class. The proxy ids such as 4230, the probe indices and the order of the branches all stay exactly as they are.

Since nothing observable changes, a test should pin down the dispatch results. `onFieldChange` with slots 0 and 1 should call the matching handler, and an unknown slot should return false. `setVariable` with ids 2 and 12 should return true and set the listener and model, and any other id should return false.